The status indicator lambda does not build. It declares its composer as the project's `p_2` type and its modifier as `q_2`, but it imports the stock Compose `Composer` and `Modifier` instead. It also calls methods such as `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`, which that composer type does not offer. The file should compile against the composer and modifier types this module actually uses. Its behaviour must not change: the same skip rule, the same group keys, and the same icon and tint per case. Until then the module cannot be assembled.

This class holds four composable bodies chosen by index. Cases 0 and 1 each show either the drawable icon or `AlternateStatusIcon`, depending on `showIcon`, and case 1 inverts the test. Cases 2 and the default draw one painter whose tint depends on `showIcon` and the theme. Every body first checks whether `changed & 0xb` equals 2 and whether the composer can skip. If both hold, it skips to the end of the group. Otherwise it emits content, and each conditional branch in cases 0 and 1 is wrapped in a replace group with its own integer key.

The trouble is that the file speaks two vocabularies at once. The local variables are typed `p_2` and `q_2`, yet the imports bring in `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and the calls use the stock Compose method names. The comments in the file already describe the real contract. They say that "z() returns true" gates skipping and that "N() runs", and that each "T call … is closed by q(false) in the same arm". So the composer the code receives exposes `z`, `N`, `T(int)` and `q(boolean)`, not the long names. Neither `p_2` nor `q_2` resolves with the current imports.

I will import `b0.p_2` and `n0.q_2`, drop the two androidx imports, and map each call to its counterpart on `p_2`. `getSkipping()` becomes `z()`, `skipToGroupEnd()` becomes `N()`, `startReplaceGroup(key)` becomes `T(key)` and `endReplaceGroup()` becomes `q(false)`. The other option is to make the code truly use the stock Compose API by retyping the locals. That would fight everything around it. `p0_2.b`, `b_2.z`, `c_2.i` and the painter type all take this module's types, and the sibling lambdas in other files are being moved to the same `z`/`N`/`k`/`f`/`I`/`c0` naming. Keeping one vocabulary per module is the only version that links. `Modifier` is probably unused once `n_2.a` is the base modifier, but I should still check that nothing else in the file refers to it before removing the import.

The details that must survive are the group keys and the pairing. Each arm keeps its key unchanged: 520184265, 520184630, 520185662, 520186027, 594524475 and 120100352. The key matters to the slot table, so reusing one across arms would change recomposition identity. In cases 2 and the default, the group opens before the tint is chosen and closes after it, wrapping the whole if/else. That placement has to stay, because a `q(false)` moved into only one branch would unbalance the pair on the other path. The skip mask stays `0xb` compared to 2, so `changed = 2` or `6` can skip and `3` always emits. I am also assuming that `q(false)` is the same as ending a replace group, as the comments state. That is worth confirming against `p_2` itself.

Other lambdas across the app are getting the same conversion, for example the settings content and button lambdas and `ComposableScreenLambda`. The files I have not touched yet still need a search for leftover `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` or `rememberedValue` calls.

For tests, the first bar is that the module compiles. After that, a composition test should render each index with `showIcon` set both true and false. It should check that cases 0 and 1 show opposite icons, that cases 2 and the default pick `u_2.e` when `showIcon` is false and otherwise pick by theme, and that a recomposition where `changed` masks to 2 and the composer can skip emits nothing new. Toggling `showIcon` between recompositions should swap branches without any group-imbalance error, which pins down that every `T` is matched by `q(false)`.